In a transacted session on a durable topic subscription, what the session has received should stay with the broker until the session commits. If the subscriber is closed and reopened under the same name before the commit, the uncommitted messages should come back. Once the session commits, closing and reopening must not bring them back. Today this holds only inside the session; it should hold at the broker too, so consumers lose nothing.

Right now Session ends a transaction in two separate calls. On commit it calls acknowledgeMessages(), then transaction.commitWork(), then transaction.beginWork(). On rollback it calls transaction.rollbackWork() and then beginWork(). So there is a moment where the session has no transaction open. Anything the broker has to tie to the session's work may, I suspect, fall into that gap, or be settled by the commit without being carried into the next transaction. I want commit and rollback each to open the next transaction in the same step, so I plan to use the chained forms commitWork(true, null) and rollbackWork(true). This is better than keeping the pair of calls and patching the gap. I still need to check that the transaction layer and the broker's durable subscription handling do what these forms promise. That probably touches other files.

The existing test uses a non-durable subscriber and calls commit followed by rollback. That only shows that the session's own buffer behaves. It says nothing about what the broker keeps. I will switch it to a durable subscriber named "d", which needs a client ID on the connection, so I set it to "tx". First the test rolls back, and "b" must come again with JMSRedelivered set. Then it closes and reopens the subscriber before the commit, and "b" must still be there. Then it commits, closes and reopens again, and a receive with a 500 ms timeout must return nothing.